In the sport list, rows can show three different layouts depending on the item mode: no heart rate, heart rate with heat, or distance, speed and heat. When the mode changes, or rows of different modes scroll past each other, a recycled row keeps the layout it was first built with. Rows then show the wrong fields or mislabelled values. Each row should always display the layout that matches its current mode.

In getView, each item_mode branch inflates its own layout (main_item_view_2_no_heart, main_item_view_2_heart, main_item_view_2_sport_mode) only when convertView is null. Otherwise it reuses the view and takes its Holder from the tag. So a view inflated for mode 0 can be handed back while item_mode is 2. The holder's TextViews are then bound to the wrong layout. The text goes into views with the wrong titles, and any id missing from that layout may leave a field null. The root cause is that the reuse check never asks which layout the recycled view holds.

The fix I'm choosing is to keep a mode field on Holder, defaulting to -1. I set it to the branch's mode right after creating the holder, and I re-inflate when convertView is null or its holder's mode differs. The cast of getTag to Holder is fine because every branch sets a Holder tag. The alternative is overriding getViewTypeCount and getItemViewType so ListView keeps separate recycle pools. That is cleaner, but it probably needs care if the mode is global rather than per-position, and changing the view type count on a live adapter is fragile. The per-holder check is local and handles both cases. A test should switch item_mode with views already recycled and check that each row's layout and titles match the new mode. It should also check that same-mode rows still reuse their views.